The debug toggle row declares its state supplier and change callback with unclear, hard-to-read function types. It should accept the standard Kotlin function types instead, so the debug settings actions can be passed in directly and the switch can read its state.

Right now ToggleItem keeps checkedProvider as an xh.a_2<Boolean>. Its constructor takes the change callback as an xh.l_2<? super Boolean, nh.t_2> and hands it to ToggleCheckedListener, which keeps it as listener. Nobody can tell from these names what they mean. The pieces around the item (ToggleCheckedListener, TogglePrefAction, ReadPrefAction, DebugPrefStoreSupplier) are moving to Lambda with Function0/Function1 and Unit. If the item stays on the old types, passing a TogglePrefAction and a ReadPrefAction to its constructor will no longer type-check.

I could wrap or adapt at the call site instead, but that keeps two parallel families of function types alive. So I change the field and constructor parameters to Function0<Boolean> and Function1<? super Boolean, Unit>. I keep the `? super Boolean` variance and the super(3, s) call exactly as they are. A test should pin down three things: the item builds from a pref key, checkedProvider.invoke() reflects the stored "1"/"0", and toggling the switch writes the new value through the listener. Binding a row should not trigger a write.